The static accessors on ResultActivity that hand the title list and the ViewPager to its inner adapter and listener classes have unclear names, access$400 and access$500. These should be renamed to descriptive names so that readers of the navigator adapters can tell what each call returns.

ResultActivity exposes mTitles and mVpResult through two static helpers named access$400 and access$500. The inner classes ResultActivity$6, ResultActivity$8 and ResultActivity$8$1 reach the activity's state only through them. The names say nothing, so a reader has to jump to the definitions to learn that one returns the title list and the other returns the ViewPager. I am renaming them getTitles and getVpResult. These names match the fields they return, and they keep the existing static, activity-as-argument shape. The alternative is to change every caller to read the fields directly through this$0, but that touches more code than a pure rename needs.

No behaviour changes. getCount in ResultActivity$8 still returns 0 for a null list and otherwise returns size(). getTitleView still casts entry i to CharSequence. The null check and the size/get calls in ResultActivity$6 keep their logic. The click listener in ResultActivity$8$1 still calls setCurrentItem(index). Every call site has to change in the same step, and the comment in ResultActivity$6 that names access$400 should follow. I should also search the rest of the project for other callers of the old names. A test should confirm that getCount returns 0 before titles exist, that tabs show the titles, and that tapping a tab switches the pager page.